Every Robolectric test class repeats the same teardown: close the AppRunner and clear the logged-in account on LoginManager. A class that forgets either step leaks state into later tests. Cleanup should happen automatically wherever an AppRunner is used, so test classes carry no copied boilerplate.

Today HelpTest, like LaunchTest, ShowroomTest, DistributionTest and the other test classes, holds a private AppRunner field. It also has an @After tearDown that calls runner.close() and then LoginManager.getInstance().setAccount(null). That pairing is copied into every class. The account reset exists only because the runner leaves a logged-in singleton behind. So the cleanup belongs with AppRunner rather than with each test. I'll make AppRunner a JUnit rule that closes itself and clears the account after each test. Each class then declares it as a public @Rule field. A shared base class could also hold the teardown, but a rule composes with the existing @RunWith and with per-class @Before setup, such as PhoneScreens.mountStorage() here.

In HelpTest the @After method goes, along with its After and LoginManager imports, and the Rule import is added. The @Before setUp stays as it is. AppRunner.server().store() is still read statically, so that access must keep working after AppRunner becomes a rule. AppRunner's own code has to do the close and the reset, including when a test fails, so the next test starts logged out. Existing tests such as withoutCachedAccountReachesLogin, run after a logged-in test, should show that the reset still happens.